The bottom item dialog, the environment reference and similar UI helpers still live on the catch-all UiUtils. Callers even reach the environment under two names, environment and environmentInstance. UiUtils should go away so every caller uses one consistent home, with no change in behaviour.

In UserSettingActionEmitter, kind 0 builds two BottomItems from the R.string.ar and R.string.en strings, in that order. It passes them to UiUtils.showBottomItemDialog with a DelegatingHolder(activity, 16) listener. Every other kind falls through to the exit confirmation. The problem is that UiUtils mixes unrelated things: dialog helpers, inset padding, matrix checks, screen width and the environment. Some callers read UiUtils.environment and others read UiUtils.environmentInstance. I am moving the dialog helper, and the rest, to the same holder that owns the environment. I could keep UiUtils as a forwarding shim, but that keeps two names alive, so I repoint each call site instead.

This file needs only the call target changed. The items, their order, the listener and the default branch stay as they are. The rest of the move has to happen everywhere UiUtils is referenced. That includes the conversation menu, the user main page menu, the inset padding in the list fragments, the environment null checks in the bridges and engine setup, and the Compose wrapper. The UiUtils.showOrHide calls become ViewUtils2.setVisible rather than moving to the holder, and the now-unused UiUtils imports have to be dropped. A test should check that kind 0 still opens the dialog with the two entries in ar, en order and the same listener. It should also check that any other kind still shows the exit confirmation.